The loyalty repository implementation has drifted from the API service, the repository interface and the model classes, so the loyalty module no longer compiles. It needs to match their current named parameters and signatures. That matters most because the levels SHA version can now be absent.

In LoyaltyRepositoryImpl, signDocument calls api.signDocument with the named arguments consumerId and request. The service method now probably names them consumerUid and loyaltySignRequest, so those calls have to be renamed. getLoyaltyLevels takes a non-null levelsShaVersion. The LoyaltyRepository interface now declares it as String?, and it exposes cachedLoyaltyBalance as a property instead of a getter function. The impl already has the property, so I only need to change the override signature of getLoyaltyLevels. The LoyaltyUserInformation callers already pass nullable SHA values, which is consistent with this.

I'm keeping the parameter nullable rather than defaulting it to an empty string at the call sites, because the interface contract now says it is nullable. Inside getLoyaltyLevels the stored-levels hash is compared against the requested version. With a null version that comparison probably never matches, so the method falls back to refreshing. I should confirm that nothing in the body dereferences the parameter as non-null. Tests should pin down three cases: with a null version the levels are fetched, with a matching version the cached levels are returned, and signDocument forwards consumerId and documentTemplateId correctly.